The search screen's fragment no longer lines up with the shared dialog-callback and favourites-adapter definitions the dashboard uses. The parental-password listener's three button callbacks go by different method names in different fragments, the adapter class the search fragment builds is named as if it were search-only, and the activity's refresh-listener setter is also being renamed. I want the search fragment moved onto the same callback interface, button-method names, adapter type and setter as the rest of the app, with no change in behaviour. Every PIN prompt, click, long-press popup and favourite toggle should keep working as before.

Right now this fragment declares its header-image listener and the parental PIN dialog listeners through DialogCallbacks. It implements ParentalDialogListener with onPositiveClick, onNegativeClick and onNeutralClick. It builds three instances of SearchResultsAdapter for the live, VOD and series rows, and it calls setFragmentRefreshListener on SearchFavActivity. DashboardFragment implements the same ParentalDialogListener, but with onPositive, onNegative and onNeutral. Both cannot be correct against one interface, so the callback contract and its names have drifted apart.

The fix I'm going with is to settle on one interface holder and one set of verb names, then move every caller onto it. The dialog callbacks become DialogListeners, and the three buttons become onConfirm, onCancel and onDismiss. Those names describe what the user did, not which button slot was pressed. The adapter becomes FavoriteAdapter, since the dashboard's favourites row uses the same class. The setter on the search activity becomes setRefreshListener. I considered keeping the old names as deprecated aliases, or adding default methods that forward between the two naming schemes. Either would leave two vocabularies alive and hide future drift, so I'd rather do a clean rename where the compiler flags every stale site.

In this fragment the work is mechanical but wide. It covers the field types and newInstance signature, updateFavourite, the static trampolines (onItemClick, onItemLongPress, onPopupReady, changeFavourite, the adapter getters), loadExternalPlayers, openItem, playOnPopup, and the three anonymous OnItemActionListener implementations. It also covers every inline ParentalDialogListener: three in openItem (VOD, series, live) and four in the popup's play branch (live, a second live-channel path, VOD, series). The @Override annotations do the checking for me. If any override keeps an old method name, it fails to compile instead of silently becoming an unused method.

Behaviour has to stay identical. In each confirm handler the dialog is dismissed and then either an intent for MoviesSeriesDetailsActivity or LiveTVActivity is built, or CommonMethods.playItem is called. The two live-channel confirm paths also record the last channel name through MyApplication.getPref(). In one of them that call comes before the dismiss, and that order stays as it is. Cancel and the third button only dismiss. The finalSelectedPackageName copies captured by the anonymous listeners stay. The refresh-listener comment about a serial executor and about replacing any earlier listener still applies, because the listener body is unchanged. One thing to keep in mind is that onDismiss on our interface is not Dialog.OnDismissListener. Readers may conflate them, but no class here implements both.

Outside this file, the following all need updating: the interface definitions themselves, CustomDialogs (showPasswordAskDialog, showDashboardAccountInfo), MenuAdapter's click-listener parameter, the adapter class and its ItemHolder and OnItemActionListener, SearchFavActivity's setter, and DashboardFragment. Any other fragment or activity that implements these listeners probably also needs a sweep. I'll rely on a full build to find them rather than assume I've caught them all.

For verification, the project compiling cleanly is the main gate. Beyond that I want checks on a parental-locked VOD, series and live item opened from search. Confirm must launch the right screen with the connection info extra, and cancel and the third button must just close the dialog. The long-press popup should play through the chosen external player after the PIN is entered. Toggling a favourite from the popup should still update the right adapter row by position.